Media that the SDK downloads for ads goes into an on-disk cache, but callers can only ask whether a URL is cached. They cannot get the cached file back. Players for sponsored audio and video, and the thumbnail extraction, need to read the downloaded file from local disk instead of streaming it again. The cache should also follow the application context that is currently configured.

Right now ResourceCache opens its DiskCache once, lazily in getCache, under the cache directory of whatever Config.getContext() returns at that moment. It only exposes a boolean check, which looks up the sha1 of the URL. The new sponsored audio view, VideoPlayer.initialize and CommonUtil.getVideoFrame all want the actual File so they can pass its absolute path to MediaPlayer or MediaMetadataRetriever; the last two fall back to the resolved remote URL when nothing is cached, while the audio view does not play. So I'll add a getFile(url) accessor that mirrors the existing check: it returns DiskCache.get's result and turns an IOException into null, which callers already treat as "not cached".

Since playback now depends on reading from the right folder, a cache opened against a stale context is a real risk. I'll remember the context that the cache was opened with and reopen the cache when Config.getContext() is a different object. This is a reference comparison, which is cheap inside the synchronized method. A test should check that getFile returns null for an unknown URL and returns the stored file for a cached one, and that a context change reopens the cache.